Tapping a goods item should open the goods detail page. Today the listener goes through a FragmentTransaction from a com.raldevex copy of the support library and calls unclear single-letter methods. These are hard to read and don't line up with the standard android.support.v4 fragment API the app should use. The tap should open the detail page through the standard API, with the same visible behaviour.

Right now GoodsClickListener gets the title with owner.a(R.string.goods_detail). It then builds a transaction with owner.c().e().a() and calls tx.b(R.id.content, fragment), tx.a((String) null) and tx.a() on a FragmentTransaction imported from com.raldevex.android.support.v4.app. Those letter names are opaque, and they tie the listener to that non-standard package. Other fragments and listeners use the same pattern, so I'm moving them to android.support.v4 together. Mixing the two fragment types would probably not compile.

The mapping follows the support-library API. a(int) becomes getString, c() becomes getActivity(), and e().a() becomes getSupportFragmentManager().beginTransaction(). For the transaction, b becomes replace, a(null) becomes addToBackStack(null), and the final a() becomes commit(). The one place to be careful is that a two-argument a(...) means add, not replace. GoodsItemClickListener uses add, so I keep each call's original meaning rather than making them all the same. A test should confirm that a tap swaps R.id.content for GoodsDetailFragment and that pressing back returns to the list.